When confirming the account email fails with a 401, the app logs the user out and closes the screen once the error modal is dismissed. If the fragment has already detached by then, this crashes instead. The logout and close should still happen reliably.

On a 401, the code attaches an OnDismissListener to the error modal. Inside the listener it calls logoutUsuario(getContext()), then getActivity().setResult(0) and getActivity().finish(). These calls run only when the user closes the modal, which may be well after the fragment has been dismissed or detached. At that point getActivity() and getContext() can return null, so the finish calls probably throw a NullPointerException and the logout gets a null context.

My fix is to capture the FragmentActivity in a final local at the moment the 401 is handled, while the fragment is still attached. The listener then uses that reference for the logout, setResult and finish. I prefer this to adding null checks inside the listener, because a null check would silently skip the logout and leave the user logged in. It does mean the listener holds the activity until the modal closes, which is acceptable for a short-lived dialog. The capture itself could still be null if the fragment is already detached when the response arrives, and that is worth a look. A test should dismiss the fragment, then close the modal after a 401, and check that the logout ran and the activity finished with result 0.